The album wall "more" screen's paging callback and listeners now sit in the shared app.ui.callback package, not inside the activity. They can no longer reach the activity's page counter or its adapter, so the screen won't compile or page correctly. The activity needs to expose that state to those classes.

AlbumWallMoreActivity keeps a private page counter and an mAdapter of type AlbumWallMoreAdapter. It loads data by passing page and a page size of 10 to a request that is enqueued with a new AlbumWallDataCallback(this). Since that callback and the refresh and load-more listeners live in app.ui.callback, they probably touched these fields directly before, which only worked while they were nested in the activity. Sibling activities such as AllLeaveMessageActivity and DynamicActivity are getting the same treatment.

I'll add static accessors that take the activity as an argument: getPage, setPage, getAndIncrementPage, and getAdapter. Instance getters would work too, and BookStoreNovelActivity uses them. I'm matching the static form the neighbouring screens use so call sites look alike. getAndIncrementPage has to keep post-increment semantics, returning the old value, and setPage returns the assigned value like the expression it replaces.

The callback and listener classes still need updating to call these accessors. A test should check that load-more requests consecutive pages and that a refresh resets the page before the adapter gets its data.